The route-option popup in `OptionPopup2` refers to its layout and to its eight route-preference icons by bare integer numbers. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the popup can inflate the wrong layout, show the wrong icons, or crash. The numbers also give a reader no clue which image is meant. The popup should point at its layout and icons by name, so it keeps showing the right selected and normal images as the project's resources change.

Right now the `OptionPopup2` constructor inflates its root view from a hardcoded integer. `setOptionStates` takes four booleans and, for each option, sets one of two hardcoded integer images. It colors the label `#FF6542` when the option is on and `#29282C` when it is off. The logic is fine. The weakness is that each literal is only correct for one particular build of the generated resource table. Once the table is regenerated with a different ordering, these calls quietly resolve to some other resource. A mismatch might not even throw; the popup could just show the wrong icon.

The fix is to use the generated `R` constants. Those are `R.layout.popup_option2` and the `R.mipmap.route_*` pairs: high road, no high road, avoid charges, and the congestion pair spelled "aviod" to match the resource names. I keep the branching and colors exactly as they are and only swap the identifiers. Pairing each select/normal constant with the right branch matters, because the two icons of a pair differ by one in the current numbers and are easy to flip. I also need to check that this file imports the app's `R` class. `RoomRuleAdapter` needed `com.nd.truck.R` added, so this one probably does too. The other popups and adapters that use the same pattern get the same treatment.

A test should inflate the popup and confirm it builds without error. It should then call `setOptionStates` with each flag on and off and check two things for each of the four slots: that the icon is the select or normal drawable, and that the label color matches.